The community post details screen hardcodes a fixed server address for everything it points at: the article body loaded into the header view, the share links sent to WeChat (both session and timeline), Weibo and QQ, and the QQ thumbnail image. Pointed at any other server, such as a local test server, the screen still loads and shares content from the fixed host, so it cannot be exercised end to end. These addresses should follow the same server the rest of the app is configured to use. That keeps shared links and loaded pages consistent with the active backend.

Right now CommunityDetailsActivity builds every outbound URL from a literal base address. The article detail page that headerLayout.loadUrl fetches is one. The postshare.do link set as webpageUrl on the two WXWebpageObject shares is another, and the same link goes in as the Weibo actionUrl and the QQ targetUrl. The QQ imageUrl also points at a fixed icon path on that same host. The article id is spliced in with replace("{0}", ...), and that part is fine. The problem is only that the host is frozen, so the screen ignores whatever server the app is set up to talk to.

The app already has a helper for this. HttpClient.localUrl takes a full URL and maps it onto the configured server. WebContentActivity is getting the same treatment for its loaded page and share targets. I'll wrap each literal here in that call rather than introduce a new base-URL constant or rebuild the strings from parts. That keeps the change small, keeps the readable full URL in the source, and puts the rewrite rule in one place shared with WebContentActivity. It matters that the wrap goes around the whole string after replace has run, so localUrl sees the final URL with the article id already in it. Wrapping only the template would work too, but wrapping the result is simpler to read and to check.

There are six call sites here: both WeChat branches, Weibo, QQ target plus QQ image, and the header load. Missing one would leave a share that still points at the old host, so I'll check each. The image URL has no port, unlike the others. I should check that localUrl handles a host without an explicit port the same way, which it probably does if it swaps scheme and authority. HttpClient must be imported in this file. That import doesn't appear in the lines I'm touching, so I need to add it or confirm it is already there. The Weibo thumbnail is a local drawable and needs no change.

Is it right to rewrite share links, which leave the device, rather than only the loaded page? I think so for consistency: WebContentActivity rewrites its share targets too, and in production localUrl presumably returns the URL unchanged or maps it to the real host.

For tests, a Robolectric test against the local TestServer should launch this activity with an article. It should assert that the header's last loaded URL is the TestServer host with the getarticledetails.do path and the right articleid, and that the page it points at actually holds the article content. Tapping a share option should then send an intent to the WeChat entry activity, mirroring the WebContentActivity test. Asserting on the exact share URL payload would be stronger if the SDK request can be captured.